Java code in the app cannot easily use some of our Kotlin view helpers. The Parcelable readers for Bundle and Intent are reified inline functions, so Java can't call them. Each Java screen ends up writing its own API 33 version check to read a Parcelable or a Parcelable list. The button-background builders are Context extensions, which are awkward to call from Java. I want Java callers to be able to read Parcelables from a Bundle by passing a class, with the same behaviour on every Android version, and to build the normal and selected button backgrounds. The Kotlin helpers should keep working as they do now.

Right now, `Context.createButtonBackground` and `Context.createButtonSelectedBackground` are extensions that build a drawable from a colour and a corner radius, which defaults to 10f. `Bundle.parcelableArrayList` and `Intent.parcelableArrayList` are inline and reified. They call the class-taking getter on TIRAMISU and later. Below that, they call the deprecated getter and use an unchecked `as? ArrayList<T>` cast. Java can't call the reified versions because they have no class token to work with.

For the backgrounds, I add plain functions that take the context as the first parameter and delegate to the extensions, so the drawing code stays in one place. I need `@JvmName` on them. An extension compiles to a method whose first parameter is the receiver, so `createButtonBackground(Context, Int, Float)` would clash with the existing extension on the JVM. Java has to call the new names. Kotlin overload resolution is unchanged, because extension calls and plain calls look different at the call site. There is no `@JvmOverloads`, so Java callers must pass the corner radius themselves. For Bundle, I add non-reified `getParcelableCompat` and `getParcelableArrayListCompat` that take a `Class<T>` and branch on `Build.VERSION.SDK_INT` against TIRAMISU, as the reified versions do.

While I'm in there, I change the old-API branches to call the generic `getParcelableArrayList<T>` and `getParcelableArrayListExtra<T>` directly. Those already return `ArrayList<T>?`, so the unchecked cast and its suppression go away and the result is the same. Java screens that do their own SDK check inline probably need a look to see whether they should use the new helpers. Tests should check that both sides of the API 33 boundary return the stored Parcelable or list, and that a missing key gives null. They should also check that each context-first background function gives the same drawable as its extension for the same colour and radius.